The base activity talks to the event bus through short, unreadable calls like `EventBus.a().a(this)` and an `@m(a = ...)` annotation. Nobody can tell at a glance which call registers and which unregisters. The base activity, and the other places that use the bus the same way, should use the library's ordinary, readable API so the register/unregister pairing and the subscriber methods are easy to check.

Today `BaseActivity.onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. The comment insists these two stay paired, yet the names give no hint which is register and which is unregister. The `onEventMainThread(FinishEvent)` handler is marked `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`, which is just as opaque. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. The intent is that behaviour stays the same and only readability changes.

This can't stop at one file. Posters such as `MainActivity`, `MyReceiver`, `PostCenterEventAction`, `OrganListClickListener` and `DefaultInfoSubscriber` use `c.a().c(...)` or `getDefault().c(...)` and need to become `post(...)`. `MainActivity` also needs its `m` import swapped for `Subscribe`. The RxBinding and Rx scheduler calls in `MainMyTuluFragment` get the same treatment. Calls like `.a(...)` on the lifecycle binding still need a look. A test should check that posting `FinishEvent` finishes a registered activity on the main thread and that no subscriber stays registered after `onDestroy`.